The view binding for the change-chat-font-size screen does not line up with the rest of the project's bindings. Its nullability annotations are imported from a bare `annotation` package, not from AndroidX. Its view ids are read from `R.ViewIds`, not from the usual `R.id`. This probably keeps the class from resolving against the app's generated resources. It should use the same standard AndroidX annotations and `R.id` references as the neighbouring binding classes, so the screen builds and binds like the others.

Today `bind()` works through six lookups inside a labeled `missingId` block: seekBar, tvBtnConfirm, tvBtnRest, tvByAi, tvByMe and valueText. Before each `ViewBindings.findChildViewById` call it assigns `id`, so when the block is exited with `break missingId`, `id` names the first view that was not found. All six ids come from `R.ViewIds`, and `@NonNull`/`@Nullable` come from `annotation.*`. Other binding classes are moving to `androidx.annotation` and `R.id`, so the likely cause here is simply stale references that no longer match the generated `R` class. I will switch both imports to `androidx.annotation` and point every lookup at `R.id`. The lookup order, the types and the break-on-null logic stay exactly as they are.

I considered keeping the `ViewIds` spelling and mirroring those ids somewhere the code can reach. I rejected it. `R` is generated. Also, constants like those in the resource-id holder are compile-time literals that javac inlines, so a parallel copy would drift unless every caller were rebuilt with it. Using `R.id` directly avoids that.

The `viewbinding` imports in this file probably need the same check, since the sibling bindings import them from `androidx.viewbinding`. A test should inflate the layout and check that all six fields come back non-null. It should also remove one view and check that the failure identifies that view's id.